A device joining a library creates an access request, but nothing keeps a record of it. If the device later holds the owner's passkey and opens a session of that library, it has no way to approve its own pending request. The request must outlive the join step so the session can approve it and the device becomes admitted without needing a second device.

Today ColophonJoin.request() builds the join request through AccountPairing.join, using the library id, this device's public signing key and 32 random bytes. It returns the bytes and does not keep them. The session that opens later on the same configuration has no record of what this device asked for, so approveOwnRequest has nothing to check the request against. I want the request stored where the session already looks for its state, which is probably the journal in the configuration's private storage. I plan to read "journal.json" through AtomicFile with a 1 MiB read limit, or start from an empty Journal when the file does not exist yet. Then I copy in account = libraryId and request = request and write it back atomically. I copy rather than rebuild so that fields the journal already holds are kept. I still need to confirm that Journal has account and request fields and that the session reads them back on restore.

A test should cover the full passkey flow. The join reads history with the owner's passkey, makes the request and imports the summary, and fetchHistory still reports Waiting. Then a ColophonSession on the same configuration restores with the same memberId, approves the request, syncs, and fetchHistory reports Admitted.